Our login test suite checks that a member can sign in and that their member id and gaming token are stored, but nothing covers what a signed-in member does next on the home screen. The points amount in the home header is meant to be tappable: a finger on the number should open the loyalty page. Right now a regression there would go unnoticed. I want a test that signs a member in, checks the header shows their points (zero for a fresh account), taps on the amount itself, and confirms the loyalty page opens.

The test class builds MainActivity inside openLogin() as a local value, triggers a manual login, and hands back the LoginFragment. Later tests therefore have no handle on the activity and cannot look at the home screen after logIn. The smallest fix is to keep the activity in a lateinit property that openLogin assigns. Building a second activity is no good, because the state after login belongs to the first one. Once the property exists, the new test can log in with VenturePortal.PASSWORD and then find retention_header_layout and its vpoints_amount TextView through CoreR.

The tap is the part that needs thought. Calling performClick on the amount TextView would skip what matters. The comment says the points group around the amount takes the tap, so the click is probably handled by a parent view and not by the text itself. To test what a user does, I dispatch a real ACTION_DOWN and ACTION_UP pair into the header. The coordinates come from the amount's window position minus the header's window position, plus one pixel, so the touch lands just inside the number and the header's normal hit-testing sends it to whichever view handles it. Both events share one uptime timestamp, which is enough for a click. The loyalty page needs a verified location, so I save SharedPreferenceManager.locationVerified as true before tapping. Otherwise the test would probably fail on that gate and not on the tap.

The test should first check that the amount reads "0" for the freshly logged-in member, so we know we are looking at the right header. After settle() drains the main looper, it should check that the activity's supportFragmentManager holds a ChimeraPageFragment, which is the page the loyalty link opens. I look for any fragment of that type and do not depend on stack order, so other fragments already present cannot break the check.